Pre-sale orders can't be printed from the app today. The existing print helper only prints a ticket or label for a regular order, looked up by order ID and seat. A pre-sale order's ticket has to be built from that order's own detail data, so staff have no way to get a paper ticket for it. Printing a ticket of a given type for a pre-sale order should work.

Today CcdPrintHelper routes everything through its private start method. That method sends the small-ticket or label print service an intent carrying the ticket type, a business type, an order ID and possibly a seat code. The service then works out the content from those identifiers. A pre-sale order's ticket is built from its detail print data instead, a PresellDetailPrintVo serialised as JSON, so the order ID path doesn't fit.

I'll add a public entry point that takes the context, the ticket type and the JSON string. It starts the same SMALL_TICKET_SERVICE inside our own package, passing the ticket type and the JSON under a new "printData" extra. I won't reuse start, since that would mean passing fake order IDs and a zero business type. If the context or the data is null, the method just returns.

The small-ticket service still needs checking: it has to read the new extra, parse the JSON and print from it rather than fetch by order ID. A test should confirm the intent targets that service and carries both extras, and that null input starts nothing.